The end-game close callback, like its sibling handlers, is written against opaque short names: base types j_2 and l_2, a method d, a LiveData method i, and h_2.a as the return value. That makes it hard to read, and it does not line up with the other handlers. It should use the real Kotlin lambda, LiveData and Unit names, and behave exactly as it does now.

Right now EndGameCallback extends j_2 and implements l_2, and exposes its logic through d(Object). It casts the argument to Long, which null passes and any other type fails, and it ignores the value. It then pushes EndGameUiStatus.Closed.INSTANCE into viewModel.events2 through i(...) and returns h_2.a. The sibling handlers are moving to Lambda, Function1, invoke, MutableLiveData.setValue and Unit.INSTANCE, so this class has to follow. If it kept overriding d it would probably no longer satisfy Function1.

I keep the body as it is. The Long cast stays, so a non-Long argument still throws, and every call still posts Closed. I am not adding a null check the way the intent handlers do, because this callback never had one. The only risk is mapping j_2 to Lambda, l_2 to Function1, d to invoke, i to setValue and h_2.a to Unit.INSTANCE correctly. A test should check that invoking with a Long or with null sets events2 to Closed and returns Unit.INSTANCE, and that a non-Long argument still throws ClassCastException.